The sign-in screen is out of step with the shared helpers it relies on. Its forgot-password link span, its navigation calls and the navigation action to the forgot-password screen use names the shared code no longer offers, so the screen does not line up with the rest of the app. Its inline error panel also needs to use the shared design scaffold, drawn in the light theme, with a full-width error card that still offers forgot password and customer support. Tests need to be able to reach the screen's view model. Navigation and error behaviour must stay as they are.

Right now `SignInFragment` builds the "Forgot password" link with `LinkTextHelper.ClickableLinkSpan`, passing `linkColor`, `isUnderlined` and `clickAction`. It sends the MFA challenge through `navigateToDestination` and the forgot-password screen through `navigateToDirections` with `actionToForgotYourPasswordAction(email)`. The compose error view shows `SignInThemedPanel(uiState, this)`, and its visibility follows `uiState.error != null`. The view model is private.

The shared pieces have moved under this screen. The onboarding screen now calls `ClickableLinkSpan(color, onClick = ...)` and uses plain `navigate(...)`, so the span's parameters are now `color`, `underlineText`, `typeface` and `onClick`. The helpers are `navigateTo` for a destination id and `navigate` for directions. The forgot-password action is now generated as `actionLogInFragmentToForgotYourPasswordFragment`. I rename each call to match and keep the same arguments. The gray_900 bold underlined link still calls `navigateToForgotPassword`, and that function still passes the view model's email rather than the field text.

For the error view, I could keep a screen-specific themed wrapper that takes the whole ui state and the fragment. I would rather have the fragment host the content itself. It wraps the content in `EmptyStateScaffold(darkTheme = false)`, so the card always draws light whatever the system theme is. Inside, it renders `SignInErrorCard` with `Modifier.fillMaxWidth()`, the current error, and function references to `::navigateToForgotPassword` and `::presentCustomerSupport`. The card then gets only a modifier, the error and two callbacks, not the fragment, which makes it easier to preview and test on its own. `SignInThemedPanel` probably has no other callers after this, but that still needs a look before anyone deletes it.

On edge cases, the existing comment says the panel content is set even while hidden, so it always reflects the latest state. When `uiState.error` is null the scaffold stays mounted but draws nothing inside it, and the view is hidden anyway. When an error appears, the view becomes visible and the card is already current. I also drop `private` from `viewModel` so that tests can reach the screen's view model.

A test should pin down several things. With an error in the ui state, the error view is visible and the card shows it. With no error, the view is gone. Tapping the card's forgot-password action navigates with the view model's email, not the field text. Tapping its support action opens customer support. The MFA navigation event still lands on `signInMfaChallengeFragment`, and the link text still opens forgot password. Other screens, such as onboarding and KYC, are being moved onto the same helpers, so a full build should confirm that nothing still uses the old names.